The personalize TOEIC test screen, which PersonalizeFragment launches, is being brought into this app, but the app preferences lack a way to record that the next remote user fetch must be forced, which that screen needs. Without it the screen cannot be built or run, so users cannot take the test.

PersonalizeToeicTestActivity now sits in the link.prirovex package, and ActivityComponentImpl registers it through PersonalizeToeicTestActivityComponent with an empty injectPersonalizeToeicTestActivity. The activity calls into AppPreferences to mark that the next remote user fetch is forced, probably after a test finishes so the user's updated state is fetched again. AppPreferences has no such entry, so that call has nothing to resolve to. I will add a single setter writing the boolean key "should_force_fetch_remote_user" through prefs(context).edit().putBoolean(...).apply(). That matches the neighbouring setters such as setDontShowPlayAudioCaution, and I will tag it "part: toeic" like the rest of the file. I will not add a getter here; whatever reads this flag still needs a look to confirm it uses the same key and treats a missing value as false.

To test it, I will start the activity through createIntent with category "ss3". The audio caution dialog shows first. I will answer both Part 2 units, one right and one wrong, and check that the result screen lists P2-1 and P2-2 with the score out of 2.